The mod's Java packages now live under `velranor/mc4`, but the Galacticraft oxygen transformer still injects calls to `GalacticraftCoreCompat` under the old `firemerald/mc4` package. When Galacticraft is installed, the patched oxygen checks try to call a class that is no longer there. The injected hooks need to point at the current package so the oxygen and tank-GUI behaviour keeps working.

This transformer patches two methods in Galacticraft's oxygen utility. In the first, it loads the entity and the boolean parameter, which comes from slot 1 via ILOAD because booleans are ints on the JVM stack and the method is static. It then calls `GalacticraftCoreCompat.hasOxygen` with descriptor `(Lnet/minecraft/entity/EntityLivingBase;Z)Z`. If that call returns true, the patched method returns 1; otherwise it falls through to the original code. The second patch calls the no-argument `hasOxygen()Z` and returns false when it is true, which hides the tank GUI. Both MethodInsnNodes still name the owner as `firemerald/mc4/compat/galacticraft/core/GalacticraftCoreCompat`. After the package move, those calls point at a class that is gone, and they will probably fail as soon as the patched code runs.

The fix is to change only the owner string to `velranor/mc4/...` in both places. Method names, descriptors and the jump and return logic stay the same. The same stale prefix appears in the other transformers, including the entity, player, event handler, sound manager and gravity hooks, and they are being updated alongside this one. I should also grep the whole project for any remaining `firemerald/` internal names, including INSTANCEOF type strings.

A good test loads the game with Galacticraft present, lets the transformers run, and then checks that the patched oxygen check and the tank-GUI check both reach `hasOxygen` without a linkage error.